The course detail screen no longer matches the utility and purchase APIs it depends on. It calls a toast helper, a two-button dialog helper and a course-conversion entry on the purchaser that the other course screens have stopped using, so it is out of step with them and probably fails to compile. The login prompt, the add-to-cart confirmation and the purchase flow need to keep behaving as they do now.

The detail activity reaches three APIs. When a logged-out user taps a coupon, it shows a "请先登录" toast through ToastUtils.show and then opens the login page. showAddCartDialog builds its confirmation with DialogUtils.showTwoButtonDialog. showPurchaseDialog converts courseDetailBean.courseBean through CoursePurchaser.dialogs.fromCourseBean. The neighbouring screens are moving to ToastUtils.showToast, and CourseAdapter now converts through CoursePurchaser.CourseDialogs.toCourseBean and starts the purchase with startPurchase. This screen has to follow the same names so all course screens agree.

The fix is to rename these calls in place and keep the arguments and callbacks exactly as they are. I will use DialogUtils.showDialog for the cart dialog. I still need to confirm that its parameter order is title, bold flag, content, the 0, then the button labels and callback, because a mismatch there could compile and still swap the buttons. I also need to check that toCourseBean accepts the bean type held in courseDetailBean.courseBean, since CourseAdapter passes a different object. The guard about courseDetailBean being set still applies. A test should cover three cases: a logged-out coupon tap shows the toast and opens the login page, both dialog buttons fire the right action, and the purchase callback still reaches onBuySelected.